Two spots in the Google Maps widget class are hard to read. The cluster-merge loop adds child counts through a temporary variable and several separate steps. isCurrentUserLocationKnown keeps its result in a variable named just "z". Tidy both so the intent is clear. Nothing should change in how clusters merge or in what the location check returns.

In the clustering loop, when a cluster from the previous level lies within DistanceBetweenPoints times 2 to the power iStep of a cluster in nsmaclLevel1, the code fetches that cluster into a local, copies its iChildClusters into another local, and then writes back the previous cluster's count plus the saved value. All of that is just an increment. I can write it as one compound addition on nsmaclLevel1.nsmacClusters.get(kStep).iChildClusters. Integer addition commutes, so the sum stays the same. The title, subtitle and POI clearing that comes next does not depend on the removed locals. Still, I should check whether anything below in that branch uses the "cluster" local before I drop it.

In isCurrentUserLocationKnown, "z" tells the reader nothing. Renaming it to bReturnVal matches the b prefix this file uses for booleans. Both changes are purely cosmetic, so the tests to keep are the ones that pin the merged child counts across levels and the true/false result when googleMap or getMyLocation is null.